The data binding classes look up their view ids through separate holder classes such as ViewIds, which live in different packages (res, resources) depending on the file. These ids should come straight from the app's generated R.id. Then every binding uses the ids the resource compiler actually assigns, and the extra holders are no longer a dependency.

Right now ImageStripItemBinding fills sViewsWithIds in its static block with keys from res.ViewIds: icon1, iconLayout, icon2, icon5, icon3 and icon4, mapped to slots 1 through 6. Other bindings do the same through res.ViewIds, and one uses resources.ViewIds. mapBindings matches each inflated view's real id against these keys, so they have to equal the ids in R. Using a separate holder invites drift, and the split between two packages shows it is already inconsistent. I am switching every binding to com.rd.allwishes.greetingmaker.R and using R.id.* for the keys. In files that wrote the package inline, I am adding the import instead of rewriting the package name. Whether the old holder classes can then be deleted still needs a check.

The slot numbers have to stay exactly the same. Here they are deliberately out of icon order: icon5 is 4, icon3 is 5 and icon4 is 6. The constructor's casts depend on that, so I am changing only the keys. I also need to confirm that every referenced name exists in R.id, for example secondImage, thirdImage and loadingBar. A test should inflate each layout and assert that every field resolves to the expected view type without a ClassCastException or a null.